The presenter for the batch attendance screen is hard to read and easy to misuse because its names describe the wrong things. The "past date" flag actually tracks whether more pages remain. The "editable" flag actually tracks whether a request is in flight. The "selected" check compares a tutor id. The "date selected" callback stores a filter user id. The "count" method returns an index. The contract's parameter names and comments disagree with the implementation. I want the presenter and its contract to say what they do, with paging, loading and filtering behaviour left exactly as it is.

Right now the presenter pages through attendance timings with a pageLimit of 50 and an offset. A boolean called isPastDate decides whether another page can be fetched. It is set false when a page comes back shorter than pageLimit. It is set true, and offset advances by pageLimit, when the page is full. resetPaging puts offset back to 0 and the flag back to true. None of this has anything to do with past dates. The other flag, isEditable, is set true when updateSlot starts and false when a successful response arrives. The fragment's scroll listener reads it as "a page is loading" before asking for more. Both names mislead anyone reading the scroll condition !presenter.isEditable && presenter.isPastDate().

The rest follows the same pattern. isSelected(tutorId) only checks whether the id equals dataManager.tutorId. onDateSelected(id) stores userId, which the fragment passes from the filter sheet. countSelected walks the list of days and returns the index of the one matching the selected day, or 0. updateSlot takes isFetchAll, which replaces the selected dates instead of merging them, and isAuth, which restarts paging and is passed on to showSlots. getVerticalDays returns the selected date strings, and getSlots returns the timings list. The contract makes this worse: it declares updateSlot(position, selected, isClicked, msg) and isSelected(position), and its comments describe slot positions and counting. None of that matches what the implementation does.

I plan to rename everything rather than add comments explaining the old names, because the comments would keep drifting from the code. The new names are hasMore and isLoading with setHasMore, setLoading and resetPaging. The methods become isCurrentTutor, setUserId, indexOfSelectedDay, fetchAttendanceTiming(batchId, resetDates, reset, search), getSelectedDates and getTimings. The error path already stores the first flag under "PARAM_RESET_DATES", so resetDates lines up with what the bundle calls it. In onAuthTokenRefresh the retry still reads that key, falls back to true and -1, and passes reset as true.

The contract has to change in step, with its class comment and the parameter docs rewritten. In BatchAttendanceFragment, the adapter setup, the scroll listener, the refresh path and the filter handler all need the new names. The fragment is Kotlin and reads presenter.isLoading as a property. That still resolves against the Java boolean isLoading() getter, while hasMore() is called as a method. Comments mentioning updateSlot, isPastDate or isEditable in both files need updating, including the one on the last-visible-item check. Other implementers or callers of the contract, and any leftover comments that still say onDateSelected, need a look across the project.

This is meant to be a pure rename, so I am not touching the logic. The 50-item boundary, the offset arithmetic, the distinct merge of selected dates when resetDates is false, the early return when data or timings are null, and the view-attached guard all stay as they are. The one thing to double-check is argument order at each call site. The scroll listener passes false, false. The refresh and filter paths pass false, true. Swapping resetDates and reset would silently change whether paging restarts or whether the marked dates get replaced.

A test should pin down that behaviour under the new names. A full page of 50 leaves hasMore true and moves offset from 0 to 50. A shorter page sets hasMore false. A call with reset true starts again from offset 0. resetDates true replaces the selected dates, while false merges them without duplicates. isLoading is true during a request and false after a successful response. indexOfSelectedDay returns the matching index, or 0 when the day is absent. isCurrentTutor is true only for dataManager.tutorId.